The private-custom screen does not compile. Its head and foot entries are referred to by dollar-sign names such as PrivateCustom$FootList, which do not resolve as types the compiler can use. The parsed entries and the footer list that the activity builds from them need to compile again.

Today PrivateCustom declares its lists and builds entries with PrivateCustom$HeadList and PrivateCustom$FootList. The activity imports PrivateCustom$FootList and casts each element of the raw facts list to it in addFootItems. Why the dollar form is used is unclear. The build treats it as an unresolved type, so the parser and the footer code both fail. I plan to declare HeadList and FootList as public static nested classes inside PrivateCustom, each extending Entity, with the string fields that the parser already fills. Inside PrivateCustom they can then be named plainly. In the activity I drop the dollar import and cast to PrivateCustom.FootList, which resolves through the existing PrivateCustom import.

The cast stays unchecked on a raw List, so any non-FootList element in facts would throw ClassCastException. That behaviour does not change. Other files that still use the dollar names, such as the head-list gallery code, probably need the same rename, and I need to search for them. A test should parse a reply holding both arrays and check that missing entry keys become empty strings. It should check that a reply missing either HeadList or FootList throws JSONException. It should also confirm that addFootItems accepts the parsed foot list.